The comment screen's view contract does not match the fragment that implements it. The contract declares nullable parameters, and the banner callback uses a different list type than the fragment does. The contract and its implementation need to agree on exact, non-null signatures so the module compiles and the callbacks mean what they say.

Right now CommentContract.View declares getWebsiteInformation, getAllDetail and getCommentBanner with nullable TDataBean parameters. CommentFragment overrides getCommentBanner with a non-null TDataBean<List<BannersBean>>. Kotlin override signatures must match exactly, so neither the nullability nor List versus MutableList lines up. The presenter probably hands these callbacks a value from HttpObserver.onSucceed, which is already non-null, so the nullable parameter adds nothing. I'll make all three parameters non-null and keep MutableList<BannersBean> in the contract. I prefer that to loosening the contract to List, because the same mismatch is being settled across the project (TabDiscountFragment, PublishCommentActivity, ChatRoomPresenter) by using MutableList in the observer types, so one convention stays consistent.

The fragment's getCommentBanner then takes TDataBean<MutableList<BannersBean>>. Its cast of value.data to MutableList becomes redundant, though it still compiles. The other overrides, getWebsiteInformation and getAllDetail, still need a look to confirm they already take non-null parameters. The same goes for the presenter's observer generic types, which should produce MutableList. The main check is that the module compiles. Beyond that, a test should show a banner response reaching getCommentBanner and replacing bannerList.